The provider factories in the domain package, which build PoiProductMenuAction, PoiQuestionAction, PoiActor, RaldaTiaActor, PoiPhoneAction and others, are typed against two interfaces with unclear names, i3.e_2 and i3.i_2, instead of the standard Dagger factory and provider types. This makes them hard to read and hard to wire into normal Dagger-generated components. The factories should use the standard Dagger types throughout, and what they build on each get() should stay the same.

Right now ThreeDependencyProviderFactoryS implements e_2 of PoiProductMenuAction. It keeps three i_2 fields, for ActionDispatcher, PoiProductRepository and ExceptionMapper, and its private constructor and static create take them in that order. The names e_2 and i_2 are unclear. From how they are used, they act as a factory contract and a provider contract. So I am replacing them with dagger.internal.Factory and dagger.internal.Provider and leaving everything else alone: the field names placeProvider, dateProvider and locationProvider, the argument order, and the fact that create simply forwards to the constructor. Hiding the odd types behind an adapter would leave the unclear names in place, and a plain type swap is smaller. The same edit has to go into the sibling factories (U, Two, Five, Eight and the rest), or the component wiring will mix the two kinds of type.

The get() body probably calls get() on each provider and builds the action fresh each time. That should still compile against Provider, but I need to check it, and newInstance if one exists. Because the signature of create changes, every caller that currently passes i_2 instances must now pass Provider instances, and those callers still need a look. A test should build the factory with stub providers and check that get() returns a new PoiProductMenuAction on each call, built from the dispatcher, repository and mapper in the order given to create.